Activities report failures to onError with hard-coded codes: "10003" for a response that fails to parse and "10001" for any other failure. These bare string literals are scattered through many screens and easy to mistype. The codes should come from one shared, named definition, so every screen reports them consistently.

In HGActivityShareArmor the request callback catches JSONException and passes "10003" to onError. Any other Exception gets "10001". The comment says both go through onError, which hides the loading dialog. Many other activities repeat the same literal, including HGActivityMyInfo, HGActivityMine, HGActivityShopDetail and HGActivityArmorList. The numbers carry no meaning at the call site, so one wrong digit in any of them would give a silently wrong error code. I'll put the codes in a utility class next to TFConstant and TFStrings, with ERROR_SERVER for the parse-failure case and ERROR_NETWORK for the generic one. A per-activity constant would just copy the literal again, which is why I'm not doing that.

Each constant must keep exactly the old string value. The error-handling behaviour depends on those codes, so "10003" and "10001" have to stay what they are. The comments here and in HGActivityShopDetail still cite "10003", which is fine as long as the values are unchanged. Every activity needs the import. A test should assert that ERROR_SERVER equals "10003" and ERROR_NETWORK equals "10001", so the mapping can't drift.